The KP5C3 infrared gateway screen, with its sub-devices and linkage tabs, is hard to maintain. It handles fragments, arguments, view lookups and the toolbar through calls with unclear short names such as i0, y, f, r, n and d, and through a home-grown view finder. The screen should use the standard AndroidX fragment and view-binding calls, like the other device screens being moved the same way. Each tab should still be created once, and switching tabs should still show the chosen tab and hide the other, so its state is kept.

This activity builds each tab's fragment the first time it is picked and keeps it in the fragments array. Tab 0 is a SubDeviceFragment that receives the device as a parcelable. Tab 1 is a HostLinkageFragment that receives a null "param1". The method then opens a transaction and adds the fragment to R.id.fragment if it is not already attached. It shows the current fragment, hides every other non-null one, and commits. The logic is sound, but every fragment call goes through an unclear name. I can only infer from context what y() on the activity and y() on the fragment mean, what the four-argument f(..., 1) does, and what r, n and d do. The view lookups in the binding code use ViewFinder.findChildViewById, and the toolbar is set up with ToolbarHelper.configure.

I want the code to state its intent plainly. getSupportFragmentManager() and beginTransaction() replace building the transaction object by hand. fragment.isAdded() replaces the guard. add(R.id.fragment, fragment, null) replaces the f call, and its extra trailing argument goes away because add takes only the container, the fragment and the tag. show, hide and commit replace r, n and d. setArguments replaces i0 for both tabs. The view lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which is the same shape of call. The toolbar call becomes ToolbarHelper.setup. I still need to check that the helper really offers that name with the same (activity, int, toolbar) signature before I rely on it.

I could also switch to replace(), which the thermostat heat-timer activity uses in this same effort. I am rejecting that. replace() rebuilds a fragment on every tab pick. This screen deliberately caches its two fragments and toggles them with show and hide, so a sub-device list or a linkage editor keeps its state when the user moves between tabs. The isAdded check still matters for that reason. Without it, picking a tab again would try to add an already-attached fragment a second time.

Edge cases stay as they are. When the position is neither 0 nor 1, no fragment is made, and the early return on a null fragment still applies. The loop skips null entries in the array, so a tab the user has not opened yet is left alone. The labelled missingId block in the binding code keeps recording which id was being looked up, so a missing container, navigation view or toolbar still reports the right id. I also need the FragmentTransaction import, and I need to drop the ViewFinder import so nothing refers to it any more.

A test should select tab 0, then tab 1, then tab 0 again. It should check that exactly two fragments end up in the manager, that each was added only once, and that only the selected one is visible. It should check that SubDeviceFragment's arguments carry the "device" parcelable and that HostLinkageFragment's arguments hold "param1" as null. A layout-inflation test should also confirm that the container, navigation view and toolbar are still found by id.